The manual page's list view picks its height with a bare numeric API level, 11, as the cutoff. Across the codebase, magic numbers for API levels, window types and layout sizes make intent unclear. This check should read by its named Android version, with behaviour unchanged.

In ManualPopulator, each DraggableExpandableListView is given FILL_PARENT width. Its height is a fixed 40 dp via DensityUtils.dpToPx when Build.VERSION.SDK_INT is below 11, and WRAP_CONTENT otherwise. The literal 11 carries no meaning for a reader. The related cleanups do the same kind of swap in other files: 8, 19, window type values 2010/2003, and -1 layout params become named constants. So here I compare against Build.VERSION_CODES.HONEYCOMB, which equals 11.

The comparison stays strictly less-than, so devices on API 11 and up still get WRAP_CONTENT, and older ones keep the 40 dp height. I leave FILL_PARENT alone even though MATCH_PARENT is its modern name, because this change is only about the version literal. Nothing else in this file has to change for that. There is no behaviour change to test beyond a build. If anything is pinned down, it should be the height chosen on either side of API 11.